ItemView reads its XML attributes from the TypedArray by hard-coded numeric positions such as 0, 3, 6 and 14. Those positions are only the attributes' current order in the ItemView styleable. If anyone adds, removes or reorders an attribute, the view can quietly read the wrong value, for example a hint where text belongs or a boolean from the wrong slot, and nothing fails at build time. Each attribute lookup should be tied to the attribute it means, so that changing the declared attributes cannot break this view.

Right now the ItemView constructor calls obtainStyledAttributes with R.styleable.ItemView. It then pulls editing, modifiable and singleLine by index, and the same goes for prefix, hint, text and rightText, for the icon drawable, and for the entries resource id at 14. A comment above the reads admits that these numbers are positions in the styleable array and can shift. The real trouble is that the build never catches a shift. A wrong index still compiles, returns the default or some other attribute's value, and only shows up as odd runtime behaviour.

The build already generates R.styleable.ItemView_itemView_* constants for each declared attribute, and those constants match the array positions by construction. I will use them for every getter and drop the warning comment, since it no longer applies. I am not adding my own constants or a mapping table, because that would rebuild the same fragile coupling by hand. Behaviour must not change. The defaults stay false for the booleans. getResourceId still defaults to 0 with the existing moreResId > 0 check. The icon stays null-checked so the layout's own image survives. The modifiable read still comes before setMore, which installs the list only for modifiable rows. That ordering has to hold.

LineInput and TitleBar have the same pattern, so I am converting them at the same time: LineInput's enabled, singleLine, title colours, state strings, logo and list resource, and TitleBar's titleLayout, display and colour getters. In TitleBar the comment about numeric indices probably needs rewording afterwards. I should still confirm that each old number matched the attribute I now name. A mismatch there would mean the old code was reading a different attribute. A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands on the right child view.